The grade selection screen in the user module still depends on grade-specific contract and model types and on an old click-listener interface from a base library. The screen should use the app's shared section view, section model and item-binding callback, so section fetching is defined in one place and other screens can use the same pieces.

Today SelectGradeActivity implements SelectGradeView, and its presenter is typed on that view and holds a SelectGradeModel. The adapter's click callback is an anonymous OnItemClickListener whose bind(data, position) sets the selected position. These types come from base.lib packages. The app now has an equivalent SectionView, SectionModel and an ItemBinder callback under app packages. I switch the activity to implement SectionView, switch SelectGradePresenter to BasePresenter<SectionView> with a SectionModel, and swap the listener type. I keep the bind method and its body as they are.

This works only if SectionView declares the same callbacks the activity already overrides, such as the one that receives the section list. ItemBinder's bind signature must also match, and setOnItemClickListener on SelectGradeAdapter, or its base class, has to accept an ItemBinder. Those all need a check. Other users of the old types probably need the same move. A test should confirm that fetched sections still reach the view and that tapping an item still updates the selected position.